The chart shape keeps its chart style index in a field called `intValue`. Its public getter is `getPlotArea()`, and the builder setter is `setIntValue`. None of these names says what the value is. The getter name is misleading, because the value is the chart style number that picks a theme colour scheme, not a plot area. Renderers and the model builder read it under the wrong name. The shape's accessors, its builder, and every caller should name it as the chart style, so the code reads correctly.

Today `ChartShape` stores an `IntValue2` named `intValue`, and its builder stores one with the same name. The builder's `setIntValue` sets it, and the builder copies it onto the shape in `buildLockable`. `getPlotArea()` returns it. `getPlotLayout()` wraps it in a `ThemeColorScheme`, or falls back to a scheme built from 2 when it is null. The model builder's `setCommon` fills it from the `style` argument. Every view uses the returned value only to build a `ThemeColorScheme` for default fills, lines and shadows. This includes the pie renderer and pie view, `ChartLabelView`, `BarChartView` and `LineChartView`. So it is the chart style, and `getPlotArea` wrongly suggests a plot area object.

I will rename the shape field and the builder field to `chartStyle`, the setter to `setChartStyle`, and the getter to `getChartStyle`. I will also update the Javadoc on `getPlotLayout`. This is purely a rename, and I will not change any behaviour. The null fallback to scheme 2 in `getPlotLayout` stays. So do the null checks in each caller, some of which leave the scheme null rather than defaulting. I considered keeping `getPlotArea` as a deprecated alias. The callers all look internal, though, so I will update them directly: `ChartModelBuilder.setCommon`, both pie classes, the four sites in `ChartLabelView`, the seven in `BarChartView`, and those in `LineChartView`. Anything else calling the old names still needs a search. A test should check that a style passed through `setChartStyle` comes back from `getChartStyle`. It should also check that `getPlotLayout` still defaults when no style is set.